The anchor's live-room screen and the viewer's live-room screen each keep their own copy of the chat list adapter and of the code that builds and sends a room chat message. The copies are nearly identical, so every change to how chat rows look, or to what a sent message contains, must be made twice and can drift apart. I want one shared chat list and one shared way to send a room chat, used by both screens, with the same rows and the same message as today. On the viewer's screen, tapping a row that has a sender should open that sender's user card.

Today `HnAnchorInfoFragment` has an inner `ChatAdapter` that reads straight from `socketHandler.getMessages()`. It maps the push type to a view type: "send_room_chat" to 0, "join" to 1, "send_gift" to 2, "send_like" to 3, "send_barrage" to 4, anything else to 5. Every row inflates `live_item_chat_message` and gets the matching holder. For message and danmu holders that have a user, the row shows the nickname, a full-width colon, then the content, falling back to `msg` when the content is empty. Every other row shows `msg`. The send path builds a user map from `me()`, wraps it with the content in a data map, and wraps that in a message of type "send_room_chat". It serialises this with gson, sends it to the group only when `chatRoomId` is non-empty, and always passes the JSON to `socketHandler.handleJson` so the sender sees the line at once.

The viewer fragment carries almost the same adapter and almost the same send code. That duplication is the real problem. The new wish for a tappable sender on the viewer side would otherwise mean a third variation. So I am moving the adapter into the library's adapter package as a standalone class. It takes the `LiveSocketHandler` and an optional user-click listener. The send logic goes onto `BaseLiveRoomHelper` as one method that takes the group id, the content and the socket handler. `roomHelper` here is a `LiveRoomLayoutHelper`, which probably extends that base helper; that needs confirming, or the call won't compile.

I could keep the inner class and only add a click hook on the viewer side. That leaves two copies of the view-type table and the binding text, which is the drift I want to remove. Making the listener a constructor argument, with null meaning no click handling, lets the anchor fragment pass null and keep its current behaviour exactly. The viewer passes a listener that calls its existing `showUserCard`. For sending, the helper reads the current user from `UserManager` rather than the fragment's `me()`. I need to check that both return the same logged-in user.

Edge cases. When `chatRoomId` is empty, the helper must still echo locally through the socket handler and skip only the group send, just as now. Rows are recycled, so when a listener exists the adapter must clear the click listener on rows without a user instead of leaving a stale one from an earlier binding. A row with a null data bean must still bind without crashing, as the current null check allows. The JSON keys and nesting must stay byte-for-byte compatible: "type", "msg", "data" holding "user" and "content", and the user's id, nickname, avatar and level. Other clients parse these pushes.

Beyond the two fragments, the unused imports go: `NonNull`, the holder classes, `HashMap` and `Map`. `TextUtils` stays because the empty-input check still uses it. The anchor fragment's `gson` field may now be unused. I should check whether anything else in the class still uses it before deciding whether to drop it, as the viewer fragment does. Any other code that refers to the old inner `ChatAdapter` type by name would also need updating; I should search for it.

A test should pin down the type-to-view-type mapping, including the fallback to 5. It should check the row text for a message or danmu row with and without content, and for a row with no user. It should check the exact JSON produced for a chat message, that the local echo happens whether or not a group id is given, and that the group send happens only when one is given. Finally, it should confirm that a click listener is attached only when a listener exists and the row has a user, and is cleared otherwise.